In CartoonEditFragment, selecting the initial tab stores the tab in a local variable that is used only once. That local is also the file's only use of the TabLayout import. Tidy this so the default tab is selected in a single statement and the unused import is dropped, with no change in behaviour.

Right now bindEvent fetches the tab at initSelectedIndex from binding.tabLayout, stores it in a local TabLayout.Tab called defaultTab, and then calls select() on it. The local adds nothing. Once it is gone, the import of com.google.android.material.tabs.TabLayout is probably unused, since the type is only named there. Chaining getTabAt(initSelectedIndex).select() directly does the same work, and I can delete the import along with it. TabLayoutMediator stays imported because the mediator setup still uses it.

Behaviour does not change. The ordering comment above the call still applies: tabs exist only after the mediator is attached in initView, so bindEvent has to run after that. If initSelectedIndex were ever out of range, getTabAt would return null and select() would throw, exactly as it does today, so the refactor neither adds nor removes that risk. No new test is needed. Any existing check that the fragment opens on the tab at initSelectedIndex should still pass.